In the order status view's drawing code, the inner circle's radius is held in a local named `radius2`. That name says nothing about its role next to `radius`. Give it a name that makes clear it is the inner fill radius of a selected status point, with no change to how the view renders.

In the drawing method I set `radius` to 13 and `radius2` to 8. For a selected status, the border circle is drawn in `mColorSelectBorder` at `radius`. Then a second circle is drawn in `mColorSelectInner` at `radius2`, centred on the same point. So `radius2` is really the inner fill radius. The numeric suffix hides that, and anyone reading the drawing code has to trace both `drawCircle` calls to work it out. I'll rename it `innerRadius`, because that matches the colour field it is paired with.

This is purely a local rename. The value stays 8 and the draw calls and paint colours stay as they are. The variable's only use is the inner `drawCircle` call, so that is the one other place to update. I could pull these into fields or dimension resources, but that changes scope and behaviour, so I won't do it here. There is no behaviour to test. A quick visual check that selected points still show the bordered circle is enough.